In MainMenuScreen, the server-menu line in showChoices and the items-gained line in setItemList are each built by their own copy of the same join loop, differing only in the head text and separator. The duplication should go, so that both log lines come from one place and stay consistent. The text the player sees must not change.

Right now showChoices builds a StringBuffer from the title plus "：" and joins the choices with " | ". setItemList builds another from "获得物品：" and joins the Vector's elements with "，". Both then pass the result to robber.showInfo. The loops are identical except for the head, the separator, and array versus Vector access. I'll pull this into a single private helper that takes a head, an Object[] and a separator. I'm going with Object[] over a Vector parameter because the choices already arrive as a String[], which is an Object[], and the Vector can go through copyInto into a sized array. Since StringBuffer.append(Object) is used for the Vector elements today, that stays the same path.

The edge cases stay as they are. setItemList still returns early when the Vector is empty, and a choices array with no entries still produces just the title and colon. Tests should check that both lines appear in the log with their exact text. That probably goes through the test device's log helper rather than reflection into the chat log view.